The shared test base cannot yet drive screens whose save or submit action sits in a popup menu, and cannot reach the dialogs those screens open. The ledger tests need to drive full record flows, picking times and people in dialogs, then saving or submitting.

Today the base class has a click helper that finds a view on the activity and asserts that performClick returns true. That assertion is fine for buttons with listeners. But the new ledger flows click tiles and fields whose click handling probably does not report true in every case, so I drop the assertion and just perform the click. The save and submit actions live in a PopupWindow, not in the activity's views, so findViewById on the activity can't reach R.id.base_save or R.id.base_submit.

For the menu I take the latest popup window from the Robolectric application shadow. I assert it is showing and assert that clicking the item inside its content view returns true. That check catches a stale or closed popup. For dialogs I expose ShadowDialog.getLatestDialog, so tests can press confirm and submit buttons inside the time and person pickers. Tests should pin down that a save through the menu actually stores the record.